On the Q&A detail screen, a learner who deletes one of their own answers (edit icon on the answer, then "删除该回答", then confirm) sees it come back. Either the answer stays in the list or it reappears on refresh, because the server never deletes it. Deleting your own answer should remove it on the backend and drop it from the answer list right away. This matters because people expect a confirmed delete to stick. We also want a regression test that drives this flow through the UI and checks the backend record is gone.

In MPSZhiLiaoDetailPager the delete request builds its URL as AppConfig.getHostV2() plus "/social/plane/owner/discuss/" plus the answer id plus a trailing slash. It then sends it through mRequestHelper.getString4Delete. Other endpoints probably append paths without a leading slash, so getHostV2() most likely already ends in a slash. That would make this URL contain a double slash, and the backend probably does not route it to the discuss delete handler. So the request fails or misses, and the answer is never removed. The fix is to drop the leading slash so the path joins cleanly onto the host. I would rather fix it here at the call site than normalise slashes inside the request helper or AppConfig. Changing the helper would touch every request and could hide other mistakes. I still need to check that getHostV2() really ends in a slash and search for other delete or post URLs built with the same leading-slash pattern.

The test goes in QATest. It opens the detail pager for dataid 1 and waits until answer id 1, the learner's own answer, shows up in the PullToRefreshListView. I add a small helper that scans the adapter for a ZhiliaoReplyEntity.ReplyResults with a given id and returns its row, or -1 when absent. The list probably contains header or non-reply items too, hence the instanceof check.

The test fetches that row's view and clicks img_answer_edit. In the latest dialog it clicks the from_camare button, which the comment marks as the delete option. It then confirms with alert_btn_1x. Finally it waits until the row is gone and asserts that store.byId("plane_discuss", 1) is null. That pins both halves: the server-side removal the URL fix restores, and the list update that follows the success listener.